If a user opens the shopping tab and leaves the main screen before the list request answers, the late reply can arrive after the screen is gone and may crash the app on a background thread. Leaving early should be harmless, and a test should guard this for the shopping list.

The shopping fragment test file has no case where the screen goes away while a request is still in flight. The existing test covers a refused connection: a toast starting with "java.net.ConnectException" and a dialog that then closes. A late answer probably reaches a callback that touches views or a dialog that no longer exist, and the failure happens on an OkHttp thread that the test never sees. The shared base now records uncaught exceptions from other threads and asserts after each test that none occurred. It also provides leaveBeforeTheAnswer, which holds every response until the screen is destroyed and then lets the app run for about a second.

I am adding a test that mirrors the one for the tab_3 list. It builds MainActivity, clicks tv_tab_4 so that the shopping fragment sends its request, and idles once. It then returns the controller so the helper can pause, stop and destroy the activity. The held body is an empty data array, so the test checks only that nothing crashes, not what gets rendered. Whatever fix in the fragment keeps the late callback from touching the destroyed screen probably has to come with this test, because otherwise the crash check fails.